The adapter that maps IndexCategoryModel to its table refers to DBFlow through opaque single-letter names: base class i, constructor types d_2 and c_2, property types a_2 and b_2, statement f, wrapper g, and methods such as d() and a(...). The same is true of the sibling model adapters. Nobody can tell which calls bind a string, a long or a null, or what the exists query does. The adapter should be written against DBFlow's real, readable API so that it can be read, reviewed and kept in step with the library. Its behaviour must stay exactly the same.

Today the adapter extends i<IndexCategoryModel> and takes d_2 and c_2 in its constructor. It passes only the definition to super. Column keys come from calls like IndexCategoryModel_Table.cateId.d(). Statement binding goes through an overloaded a(...) on f: a two-argument call with a String binds a string, a two-argument call with an int binds a long, and a one-argument call binds a null. exists() builds new p(k.a(new b_2[0])).a(...).a(...).a(database), and getPrimaryConditionClause uses e_2.i() and clause.a(_id.a(...)). The meaning holds up only because the argument types happen to tell the overloads apart, which makes the file fragile to read or change.

The cause is simply that the names carry no meaning. The class comment already says what the adapter is for: columns in the order _id, cateId, cateData, cacheIndex, matching getAllColumnProperties. So I can map each opaque symbol back to its DBFlow counterpart from how it is used.

The mapping is as follows:
- i becomes ModelAdapter, d_2 becomes DatabaseHolder and c_2 becomes DatabaseDefinition.
- b_2 is the property interface, IProperty, and a_2 is BaseProperty.
- e_2 becomes ConditionGroup, and its i() becomes clause(), with a(...) becoming and(...).
- k.a becomes Method.count, and p becomes Select, with from, where and count.
- f becomes DatabaseStatement and g becomes DatabaseWrapper.
- The property's d() becomes getCursorKey(), and the property's a(value) becomes eq(value).
- The conflict-action type under the a package becomes annotation.ConflictAction.

For the statement, I pick bindString, bindLong or bindNull according to which overload was in use. Writing explicit method names instead of relying on overloads is the main win here. I am renaming in place and not reworking the code, so the binding order and slot offsets stay as they are. For example, bindToStatement binds _id at slot 1 and then calls bindToInsertStatement with start 1.

Several details must come through unchanged. The null checks on cateId and cateData still write putNull or bindNull. cacheIndex is still always written, boxed with Integer.valueOf for ContentValues. exists() still short-circuits without a query when get_id() is 0 or less. Both conflict actions still return REPLACE. The constructor still ignores holder and calls super with the definition.

The sibling adapters need the same treatment so the module compiles against one API. FollowDataModel_Adapter, AcosEventModel_Adapter and LocalMessageAdapter get the same renames, and some of them also import SQLCondition. The matching _Table classes presumably have to expose getAllColumnProperties as IProperty[] and getProperty as BaseProperty, and their properties must offer getCursorKey and eq. I still need to check that, along with whatever registers these adapters with the holder.

A test should pin the behaviour down against an in-memory database:
- bindToContentValues produces the keys _id, cateId, cateData and cacheIndex, with nulls where the strings are null.
- bindToStatement binds in the order _id, cateId, cateData, cacheIndex at slots 1 to 4.
- exists() returns false for _id 0 without querying, and returns true after saving a row with a positive id.
- Both conflict actions are REPLACE.